When a static page with sub-pages is opened, this fragment builds its fragment transaction through an unclear type, `androidx.fragment.app.a_2`, and single-letter calls (`f`, `e`, `c`, `i`). Nobody can tell what the code does, and it probably won't build against the public AndroidX fragment API. Make it use the standard fragment transaction API so it reads clearly and compiles, with the navigation behaving exactly as it does now.

When a `DrawerItem` has sub-pages, the fragment puts `subPages` and the page name into a bundle and passes it as arguments to a new fragment. The transaction then applies four animations (slide in from bottom, fade out, slide out from top, fade in), replaces `R.id.pages_container`, adds a back stack entry named "static_page_" + 1, and commits. Otherwise it launches `WebViewActivity`. Because the field is typed as `a_2` and the calls have no readable names, I can only infer what they mean. The same pattern appears in `CategoryFragment`, `MatrixCategoryFragment`, `SubCatActivity` and `SearchByCategoriesActivity`, and those get the same treatment.

I retype the field as `FragmentTransaction` and map the calls to `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The four animation ids keep their order, since `setCustomAnimations` takes enter, exit, pop-enter and pop-exit in that sequence. The back stack name string stays as it is. All of the other files follow `commit` with `executePendingTransactions`, but this fragment never did that, so I won't add it here.

Where `transaction` gets assigned, probably from `beginTransaction()`, still needs a look to make sure the type matches. A test should check two things: tapping a page that has sub-pages shows the new fragment with those arguments in `pages_container`, and pressing Back returns to the list.